The boss-tracking tick logic is hard to read because almost every access to the current player is wrapped in a redundant cast to GameContext, even though the same code elsewhere reads fields like race, status and hp straight off GameContext.getPlayer(). The per-race skill slot setup, the boss targeting block and the revive reset are buried in this noise, and the style is inconsistent within one method. I want these accesses written plainly, matching the uncasted style already used nearby, with no change in behaviour: same targets, same skill slots, same command sent, same revive reset.

Right now the tick method in BossTracker does several things with the local player. When not auto-walking and the player's race is 2, it checks the boss every 2000 ms, points the player's target at the boss, and makes sure slot 0 holds the skill from classInfo.skillTemplates[6], selecting it through MobManager if needed. When autoEnabled is set and the player has a non-empty name, it sends the "sv" command with the server id and charId, then fills GameState.skillSlots from the class's skill templates in a race-specific order. Later, on revive, it resets status, hp, mp and zeroes stateTime, speedY and speedX. Nearly every one of these reads goes through ((GameContext) GameContext.getPlayer()).

Those casts do nothing. The same method already calls GameContext.getPlayer().race in the switch with no cast, and the revive block reads status, hp, maxHp, mp and maxMp without one, so the return type of getPlayer() already exposes the player's fields. The cast is a no-op both at compile time and at run time; it only makes the lines long enough that the formatter has split each skill slot assignment over two or three lines, which hides the one thing that differs between them, the template index.

I'm choosing to drop the casts and collapse each assignment back to one line, rather than pulling the player into a local variable at the top of the method. A local would read even better, but it changes the number of getPlayer() calls and the point at which the player is fetched. I'd rather not reason about whether the player reference can change partway through the tick; keeping each call where it already is means the behaviour is the same, and that's the whole point of this cleanup. The race-specific template orders stay exactly as they are: 5, 1, 0, 4, 7 for race 1; 6, 1, 5, 3, 2, 0 for race 2; 0, 1, 5, 3, 2, 6 otherwise.

The things to be careful with are small. The chained assignment on revive, stateTime = speedY = speedX = 0, must keep its field types compatible once the casts go, which they should since the fields are the same ones. The labelled break out of bossSkill and the empty catch around the boss block stay untouched; I'm only changing how the player is reached. Because the casts could never fail, removing them can't swallow or expose a ClassCastException inside that try.

The same pattern shows up in Mob, where this.mobTarget is cast to Mob before reading posX even though posY is read off it directly in the very next line. That confirms mobTarget is already typed so posX is reachable, and I'll strip those casts in the same pass so both files read consistently. I should still search the project for other ((GameContext) GameContext.getPlayer()) occurrences to decide whether to sweep them now or later.

For checking, the build compiling cleanly is the main guard, since a needed cast would show up as a type error. Beyond that, a test worth having pins down the slot assignment: for a player of each race branch, after the auto setup runs, skillSlots 0 through 4 or 5 should hold the skills from the listed template indices, and for race 2 the boss block should set target to the boss and restore template 6 into slot 0 when it holds something else. A revive check should confirm hp equals maxHp, mp equals maxMp and the three motion fields are zero.